The settings screen's map button swaps the map fragment into `R.id.content_frame`. The other client screens now all use one client fragment container, so this screen should use that same container. Its customer-service call dialog should also use the project's renamed dialog class.

Today `SetActivity` handles `menu_map_button` by creating a `Client_Map` and calling `ActivityNavigator.replaceFragment` with `R.id.content_frame` and the tag "map". The call-service button builds a `PublicDialog` with the `publicdialog` style, the `dialog_public` layout and the prompt asking whether to call customer service. The rest of the client is moving to a single container id, `fl_client_container`. Login, Client_More, ChongServicer, PricetableActivity and HosActivity used several different ids before, though Client_Login and Client_More shared one. The dialog class now lives under the name `CustomDialog` in `com.cn.pelveno.view`. Left alone, this screen would not compile, or the map would go into a container the hosting activity may no longer have.

I'll point the replace call at `fl_client_container` and swap the import and type to `CustomDialog`, keeping the constructor arguments the same. I assume `CustomDialog` takes the same four arguments and still supports `setCanceledOnTouchOutside` and `show()`; that still needs a check. The "map" tag stays the same. I could keep a per-screen container id, but that would undo the point of the shared container. A test should open the settings screen, tap the map button and confirm that `Client_Map` appears in the shared container. It should also tap the call-service button and confirm the dialog shows and closes on an outside touch.